The camera item binding, along with several sibling binding classes, does not compile. It reaches the data-binding library's id resource by a form the compiler does not resolve. It assigns and reads view-model and camera-info fields on its base class under names that do not match that class. Its click-dispatch method also does not match the callback its click listeners invoke. The goal is for these bindings to build cleanly against the current base classes and listener contract, with no change in behaviour: the binding is still stored on the root view, and clicks reach the same branches.

Today CameraItemBinding2 imports com.android.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). In Java source a nested resource class is reached as R.id, not through the dollar form, so that import fails. The same import and call appear in CameraListBinding2 and DeviceNameBinding. DeviceInfoBinding already uses the fully qualified com.android.databinding.library.R.id.dataBinding. I'll use that form everywhere rather than add an import of the library's R, because the app's own com.prolink2u.mLiveView.R is already imported and the two would clash on the simple name.

The class also reads and writes super.viewModel and super.cameraInfo in executeBindings, the click dispatcher, setViewModel and setCameraInfo. The fields on CameraGroupDetailItemBinding2 are probably named viewModel1 and cameraInfo1, so I'll point every access at those. I should confirm that against the base class. The locals keep their names, so the rest of each method is unaffected. The dirty flags 0x2L and 0x4L and the 0xbL check stay as they are.

For clicks, the constructor creates ClickHandler instances with ids 2 and 1. ClickHandler's onClick calls _internalCallbackOnClick(sourceId, view) on its ClickCallback listener. The binding currently exposes handleClick with @Override, which matches nothing in that contract, so I'll rename it to _internalCallbackOnClick and keep the switch body the same. Keeping the dispatch inside the binding, instead of giving each view its own anonymous listener, preserves the single-switch design the comments describe: 1 is the avatar, 2 is the action button, nothing happens without a view model, and cameraInfo may be null.

Other changes come along with this. DeviceInfoBinding tags containertitle instead of container, which probably reflects a field name on its base class, and other bindings likely need the same cleanup. A test should inflate the camera item and check three things. The root view's dataBinding tag returns the binding. Clicking the avatar and the action button routes to ids 1 and 2 and does nothing when no view model is set. setViewModel and setCameraInfo store values that executeBindings then reads.